The triangle-strip plot builder in the 3D X3D exporter still uses the old coordinate node type, the old per-value colour helper and the old appearance type. The rest of the plot export code has moved to the new ones. This builder needs to match them so it compiles again and exports line and strip geometry as before.

Today the line-set path wraps the vertices in a PointArray and takes its material from createDataMaterial. It then hands both to IndexedLineSetElement together with the index list, where each strip ends in -1. The shape path keeps its appearance in an AbstractBrush. The sibling code has changed. IndexedTriangleStripSetNode now takes a CoordinateElement, and PlotNodeBuilder keeps its appearance as a Shape2. The shared PlotNodeFactory base now builds the per-value Color node, probably through createColor. This builder is one of the places still pointing at the old names.

I am switching the types and the helper call rather than adding adapters. Keeping two parallel coordinate types would split the exporter. The per-value colour node can probably be null when the attributes use a single colour (shades 6 and 7). I still need to check that IndexedLineSetElement accepts a null material. I also need to find any other callers of the old names.

A test should export a triangle-strip plot and pin down three things: the same coordinates, the -1 strip separators in the indices, and one colour per value, or no Color node for the single-colour shades.